In the handbook uncertainties plot, a positive topN sorted by decreasing average shows the N smallest categories instead of the N largest. The tail of the list is kept, and with a decreasing sort the tail holds the smallest values. A "top N" view should always show the largest values, whatever the sort direction.

When topN is positive and the list is longer than |topN|, the code always keeps cats.subList(cats.size()-topN, cats.size()), the last N entries. That is right when the categories are sorted in increasing order, because the largest values are at the end. With HandbookPlotSortBy.AVERAGE_DEC the largest values are at the head, so the tail gives the smallest ones. I'll branch on sortBy: take subList(0, topN) for AVERAGE_DEC and keep the tail slice otherwise. I'm not reversing the list or re-sorting, because the user chose that display order. The negative-topN branch, which keeps the first and last categories, doesn't depend on direction, so I'm leaving it alone. Other sort modes may also be decreasing, and they probably need a look too.

The javadoc for topN says "the N last categories", so I'll reword it to say the N categories of largest values. The existing total test has three cases with known values, C1, C2 and C3. It should check that AVERAGE_DEC with topN 2 gives column keys C1 and C2, the two largest.